When a live tab is present, opening the category tabs overwrites the user's saved category with the first entry in the list. The saved category should stay as the user left it. Only the pager should open on the live tab.

In both setup paths, when haveLive is true the code sets initPos and tabPos to 0. Afterwards, the entry at initPos is written back through TGConfig.setSelectGanxinqu. With a live tab, that means entry 0's examId replaces whatever category was saved. The existing comment even says so: with a live tab, the first category becomes the saved one. Resetting tabPos is what makes the pager land on the live tab. Resetting initPos has no visible purpose except clobbering the saved selection.

I could keep the reset and skip the persistence call when haveLive is true. Dropping the initPos assignment is simpler, though: initPos then stays at the matched saved category, or at entry 0 when none matches. Persisting it just rewrites the same value when the saved category matches. I need to do this in both places and update the comment. The existing bounds check still covers an empty list. A test should confirm that with a live tab and a non-first saved category, the pager opens on position 0 and the saved examId stays unchanged.